The button-tint animation helper names its parameters `from`, `to` and `delay`, which read vaguely at call sites in the quick-game progress screen. The parameters should say plainly that they are the start tint, end tint and start delay, so the answer-feedback animations are easier to read and keep correct.

In the quick-game progress fragment, each call to AnimationUtils2.animateButtonTint passes a button, the normal colour as `from`, the correct or wrong colour as `to`, a 450 ms duration and sometimes a 500 ms `delay`. The correct-answer button fades to its colour after the delay. The wrong-answer case tints the wrong button at once and the correct button 500 ms later. Names like `from`, `to` and `delay` don't say what is being animated or what the delay applies to. `startDelay` also matches Android's Animator naming. So the helper's parameters are being renamed to `fromTint`, `toTint` and `startDelay`, and every named-argument call site here has to follow.

The renamed helper lives in another file. Any other callers still need a look, because with named arguments they will simply stop compiling. The values (450 ms duration, 500 ms start delay) and which colour each button gets stay exactly the same, and so does the wait of about 2000 ms that the code comment ties to the tint. A test only needs to confirm that the correct button still ends up at correctColor after the delay, and that the wrong button ends up at wrongColor right away.